Our shared Robolectric test base does not fully reset between tests. Each test gets a new Application, but AndroidViewModelFactory still holds the old one, so view models built in a later test can point at the earlier Application and its files. At teardown the base destroys the test's screens without finishing them. The Application it cached also survives to the next test. Because of this, SettingsJobsTest keeps its own copy of the reset and teardown code and does not use the base. The base should reset all of this and close screens the way the system does, so that every test class can share it.

Today `AppDriver.freshInstall` clears the `app` field of `Utils` and `Utils.activityList`, re-runs `MMKVUtils.initMMKV()`, empties the token, empties `AppManager`'s `activities` list, and points `_ARouter.mContext` at the new Application. It does nothing to `ViewModelProvider.AndroidViewModelFactory`. That factory keeps a static `sInstance` which holds an Application. After the first test creates it, any `AndroidViewModel` made in a later test can get the stale Application. SettingsJobsTest already handles this in its own `forgetApp`, which clears the `Utils` fields and nulls `sInstance` by reflection. That private copy is why it cannot extend `AppTest`.

I want to move that reset into `AppDriver` as `forgetApp` and have `freshInstall` call it at the start. Then the Application-related statics are reset in one place. `AppTest`'s `@After` should call it too, so a test does not leave its Application behind for whatever runs next. Keeping this in the driver, not repeating the reflection in each test class, lets SettingsJobsTest drop its own `@Before`/`@After` setup and extend `AppTest`.

The current teardown walks `AppManager`'s list backwards and calls `callActivityOnDestroy` directly. It never calls `finish()` and never idles the looper, so work posted during destroy does not run. I plan to add `AppDriver.close(activity)`. It returns early if the activity is already destroyed, calls `finish()`, then `callActivityOnDestroy`, then `idle()`. Tests can also call it themselves to end one screen on purpose. The teardown will iterate over a copy of `Utils.activityList`, taken with `toList()`. This matters because destroying a screen probably removes it from that list while the loop is still running. The early return covers screens a test already closed, or that closed each other during teardown. One point to check: this teardown no longer goes in reverse order. It relies on `Utils.activityList` holding the same screens that `AppManager` tracked. That list is probably filled by lifecycle callbacks, and I should confirm it.

Tests should show three things. A view model created in a second test sees that test's Application and not the first one's. A screen closed mid-test stops answering the event bus. Running teardown after a test has already closed a screen does not destroy it a second time. The SettingsJobsTest suite should still pass once it sits on the shared base.